In the brand filter of the anteater search filters screen, clearing every brand leaves the old brand filter in place. The search keeps filtering by brands the user already removed. When no brands are selected, or the stored selection is blank, the brand filter for the search URL should be cleared so results are no longer limited by brand.

At present, `vmBuscador.marca` is parsed straight into a `JSONArray`. If there is more than one element, `urlMarcas` is rebuilt from all of them. Every other case goes to the single-brand branch, which calls `getString(0)`. An empty array makes that call throw. A blank string makes the parse itself throw. The surrounding catch then swallows the error, so `urlMarcas` keeps whatever brands it held before and the label is never updated. That is the stale-filter bug.

I plan to treat an empty `marca` string as an empty array instead of parsing it. I will restrict the single-brand branch to exactly one element and give the zero case its own branch that sets `urlMarcas` to "". That way the empty case gets an explicit outcome instead of relying on an exception. Genuinely malformed JSON still throws and is still caught, as the comment says. I still need to check how the label is handled when `tvMarca` stays "", because the code after this point only acts when it is non-empty. Tests should cover "", "[]", one brand, two brands and invalid JSON, asserting the resulting `urlMarcas` in each case.